Filter chip clicks need the deck's id and name so that the filter-added and filter-removed events and their logging can say which deck they came from. DeckItem today exposes its id and title only under the super list's names, which the filter chip handler doesn't read.

DeckItem stores id and title. It also copies them into superListId and superListName, because the product click trackers read those names. The filter chip click handler builds its filter request from tracking.deckId and reads tracking.deckName for logging. DeckItem has no fields by those names, so it cannot feed that handler as it stands. The simplest fix mirrors what already exists: two more final fields, deckId and deckName, assigned from id and title in the constructor. The existing comment should then say the filter chips read these fields too. I could rename superListId instead, but that would break the trackers that depend on it.

Both new fields copy their source exactly, so a title left empty by the defaults mask gives an empty deckName. A test should pin deckId == id and deckName == title for both the full constructor and the defaulted one. The handler's switch to FilterRequest and FilterAction probably needs checking alongside this.